The MSD verification value comes out wrong whenever the application transaction counter goes above 32767. The counter arrives as a signed short, so those values turn negative, giving strings like "-123". The counter should be treated as the unsigned number it represents, so verification values stay correct over its full range.

Right now getMsdVerificationValue turns the short atc into text with String.valueOf(atc) and then left-pads it with zeros up to four characters. A counter above 32767 wraps to a negative short, so the text gets a minus sign, for example "-32768" or "-123". That string then feeds the rest of the MSD verification value, which probably makes the result wrong. The counter itself is an unsigned 16-bit quantity. The Java type is just signed, so I mask it with 0xFFFF before converting and get 0 to 65535.

Masking at this one point is the smallest fix. Widening the parameter to int would push the conversion onto every caller, which would still need a look. The padding loop stays as it is. Values from 10000 up are five digits and go unpadded, as the existing comment says. A test should pin atc 42 to "0042", (short) 0x8000 to "32768", and (short) -1 to "65535".